In My Score, if a page request fails, the pull-to-refresh spinner never stops. The next pull also skips that page. When the first page is the one that failed, a later successful load can crash because it tries to append to a list that was never created. A failed page should end the refresh and be fetched again on the next pull.

Today the success callback decides by `pageIndex == 0` whether to create `scoreList` and `MyScoreListAdapter` or to append with `scoreList.addAll`. There is no failure handling at all. So on an error `mRecordLv.onRefreshComplete()` is never called and the list stays stuck refreshing. `pageIndex` is probably advanced by 15 before each request, so it also keeps the offset of the page that failed, and the next pull asks for the following page. If that failed page was the first, `scoreList` is still null. A later success at a nonzero offset then takes the append branch and throws.

I'll add an `onFailure` override that calls `super`, stops the refresh and subtracts 15 from `pageIndex`, so the same page is requested again. I'll also make the create branch depend on `scoreList == null` rather than the offset, so an append can never hit a null list. BookListActivity keeps both conditions. I still need to check whether a pull-down refresh here resets `pageIndex` to 0 without clearing `scoreList`. If it does, the null check alone would append instead of replace. A test should fail the first page and then succeed, expecting no crash, a new adapter and a reused offset. It should also fail a later page and check that the spinner stops and the next pull requests the same offset.